The discover test suite only covers opening a clip tag's page. It has no test for the path users take most often: on the home screen's clips tab, tap the discover icon, see clips grouped by hashtag, then tap a clip's thumbnail to open the player. That flow has no coverage, so a break in the section list or in thumbnail navigation would go unnoticed. I want a test for the whole flow that checks the player opens on the right clip. The new test starts the real home screen, so the app also needs to be shut down cleanly after each test.

Right now the discover test class has one case. It builds a clip for a user, starts the tag activity from an intent, and waits for the tag's video list to show one item. It never touches the home screen, so the route from the clips tab into discover is not tested. The other job tests are switching from their own home-screen helpers to a shared HomeScreen tool with open, tab and close. I'll use that here so every test starts the app the same way.

The scenario goes like this. Another user posts a clip with the hashtag "frost". A separate user signs in, opens the home screen and moves to tab 3. To find the clips tab I'll look for a FeedFragment that has a view, among all fragments, nested ones included. Picking it by type alone is a problem because other instances can be alive without a view. I click openDiscoverImageView on that fragment and check that the next started activity is DiscoverClipActivity. I then start that activity by hand from the captured intent, since Robolectric doesn't chain activity launches on its own.

The discover screen shows a list of sections, and each section holds its own horizontal list of videos. Section order isn't guaranteed and items load asynchronously. So inside a Waits.until loop I lay out the outer recycler again and scan its children for a section_title equal to "frost". I keep that child in an AtomicReference so the lambda can set it. I compare text with contentEquals because getText returns a CharSequence. Once the frost section is there, I lay out its section_videos list, click the first child and check two things: the started intent targets WatchVideoActivity, and its video_id extra equals the clip's _id. That id check is what proves the thumbnail opens the correct clip and not just any player.

Opening the real home screen means an activity and probably background work stay alive after the test. Without cleanup that could leak into the next test, so I'm adding an @After that calls HomeScreen.close(). The profile and clips job classes get the same hook. I'm using a fresh username, "kai2", so this test doesn't clash with the "kai" account the tag test creates if the store is shared.

Edge cases: the discover icon must be clicked on the visible clips fragment, not a hidden one. Any section title that isn't "frost" has to be skipped without failing. The first child of the video list must be the lone frost clip, which holds because only one clip carries that tag. What the test needs to lock down is the route from tab to discover to player, and the exact video_id passed along.